The My tab currently overrides how it launches every screen: when the user is signed out, each entry (settings, orders, profit, fans, withdraw, invite, collect) silently drops its own destination and routes to sign-in instead. This hidden blanket interception is wanted gone, so the page's entries open their own screens directly, with the sign-in requirement handled elsewhere.

Right now MyFragment overrides startActivity(Intent) and only calls super when UserUtil.checkSignup(getActivity()) returns false. Probably checkSignup opens SigninActivity itself when no user is stored, so every launch from this fragment is gated in one place that is easy to miss when reading the click handlers. I am dropping the override and the UserUtil import. The Taobao-binding branch that opens TabbaoBingActivity after checkUserInfo fails will go through getActivity().startActivity explicitly, so that launch clearly uses the host activity rather than a fragment-level hook.

With the gate gone, a signed-out user who somehow reaches this tab would open the target screens directly, so I need to make sure the sign-in requirement is enforced before the tab is reachable; that logic lives outside this file and still needs a look. In the tests, the myTab helper no longer accepts a null user: it always signs in and always waits for tv_withdraw_amount and tv_today_profit to fill. The signedOutRoutesLeadToSignIn test no longer describes this fragment's behaviour and goes away; the remaining tests should keep pinning that each entry opens its own activity when signed in.